In the 316 response branch of ResetStartTimeActivity, the order being handled sits in a variable named `currOrder2`. The name says nothing about what the order is. It reads like a leftover numbered copy of some other variable, so a reader has to work out that it is the last selected order whose start time was just reset. The name should say that directly, and behaviour should stay exactly the same.

For a 316 response, the handler takes the last element of `orderAdapter.getSelected()`. That is the order submitSubmitTask sent. On `result == 0` it sets the commit state to 1, sets the start time to `resetStartTime`, and increments `reset_start_times`. It then saves the order through `orderDao`, adds its id to `selectedOrderIds`, and removes it from the adapter's orders. Whatever the result, it removes the order from the selection. The logic is correct. Only the local name `currOrder2` is unhelpful, because it suggests a second "current order" and hides that this is the order being reset.

I'll rename it to `resetOrder` and update every use inside the case. It is a local variable, so nothing outside this block changes, but I should check that no other `resetOrder` is already in scope in the enclosing method. No test changes are needed. Existing behaviour for success and failure stays the same: the order leaves the selection on both, leaves the list only on success, and the count decrement that follows is untouched.